The Retrofit API interfaces, starting with OrdersApi, import the Retrofit annotations and Gson's JsonObject under short, meaningless aliases such as f_2, o_2, s_2, t_2 and p_2. That makes every endpoint hard to read and review, because you can't tell a GET from a POST or a path parameter from a query without checking the imports. Use the plain names so each declaration reads clearly, with no change in behaviour.

Right now OrdersApi imports GET as f_2, POST as o_2, Path as s_2, Query as t_2 and JsonObject as p_2, and every method uses those aliases. The aliases resolve to the same Retrofit and Gson types, so each request works. The only trouble is readability: spotting that reorder is a GET and cancelOrder is a POST means translating letters in my head. The sibling interfaces MiscApi, AddressApi and CartApi use the same alias scheme. CartApi adds Body, DELETE, Multipart and Part. AddressApi and CartApi also import PUT already under its real name, which shows the scheme is unneeded and inconsistent.

The fix is to drop the `as` clauses and use the plain annotation and type names throughout. I'm not adding a typealias layer or a wildcard import, since either would hide which types are used. Because the annotations are the same classes, the paths, HTTP methods, parameter names and JsonObject return types all stay exactly as they are. That includes the odd GET for reorder and the shared "orders" path used by getOrders and getOrdersByStatus. I'll apply the same edit across the other API interfaces so the project stays consistent. There is no new behaviour to test. A successful compile, plus any existing request-building tests that check the method and URL, is enough to confirm nothing shifted.